When the user has not granted either location permission, the map screen does not get past the location lookup. The method returns before any marker is placed and before the progress indicator is closed, so the user is left staring at a spinner. The map's "my location" layer is also turned on with no check on permission. The map should still show the address marker and dismiss the progress indicator without permission, and simply skip device location. A missing geocoding response should not break the fallback coordinate lookup either.

Right now the provider loop checks that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and if neither is, it does a bare return. That exits the whole method, so the geocoding, the marker and the closePB call after it never run. The comment says as much. Then amMap.setMyLocationEnabled(true) is called with no guard, and onMapReady calls googleMap.setMyLocationEnabled(true) the same way. On newer Android versions that call probably throws a SecurityException when the permission is missing.

The smallest fix is to turn the return into a break. bestLocation stays null, and it is only logged anyway, since the marker position comes from geocoding the address. So the rest of the method can go on. I could pull the permission check out before the loop, but the break keeps the existing structure. I'll also update the comment so it describes the new behaviour. Both setMyLocationEnabled calls get the same either-permission condition, so the location layer is only enabled when it is allowed.

The fallback for latitude==0 reads results from googleJason. If the geocoding request failed, googleJason is probably null and that dereference would throw. It sits inside a try, but I'd rather not rely on what that catch does. So I also require googleJason != null before taking that path. In that case latitude stays 0 and the marker lands at whatever those defaults produce, which is an existing limitation I'm not addressing here. The equator case is still ambiguous, as the comment notes.

A test should run the fragment with both location permissions denied. It should confirm that the marker is added, that the progress indicator closes, and that setMyLocationEnabled is never called. It should also cover a null googleJason with a zero latitude, and the granted case to check that the location layer is still enabled.